In the notification list, the local variable that holds the YouTube video id is named `returnValue`, which says nothing about its contents. Readers have to work out that it holds the id used in the thumbnail URL. It should have a descriptive name, and behaviour must not change.

In `NotificationAdapter`'s binding code, the video link is parsed with `Uri.parse`. The code takes the "v" query parameter if it is present and otherwise the last path segment. It stores that string in `returnValue`, then builds the `mqdefault.jpg` thumbnail URL from it for `Utils.setImageGlide`. The name `returnValue` is misleading because nothing is returned here; the value is the video id. I'm renaming it to `videoId` and updating its single use in `youtubeImgUrl`. This matches the comment above it and the similar renames going through other classes (`rowCount`, `taskId`, `milliseconds`).

It is a pure rename. The fallback order, the case where both lookups give null (which still produces a "null" segment in the URL), and the Glide call all stay exactly as they are. No test should notice any difference. At most, an existing check that a "v" link and a short link both give the expected thumbnail URL should still pass unchanged.